The view model modules, NewGroupViewModel among them, put their binding into a plain map of ViewModel keyed by class-name string and their key into a plain set of strings. Hilt's view model factory probably looks these up under its own qualifier, so the entries are likely missed or clash with other map bindings. Each view model should be bound where Hilt's lifecycle machinery reads it.

Right now NewGroupViewModel_HiltModules has a @Binds @IntoMap method with @StringKey of the fully qualified class name, plus a @Provides @IntoSet method that returns the same name. Neither carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal factory probably reads the qualified multibindings. If so, these entries never reach it, and an unqualified String set could also merge with unrelated contributions. The fix is to mark the map binding with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'd rather use Hilt's own qualifiers than define a local one, because only Hilt's types match what its factory asks for.

The key string has to stay the same as the StringKey, as the comment in provide() says. MainViewModel, EditPhotoViewModel, SelectGroupViewModel, GroupDetailsViewModel, ContactDetailViewModel, EditOrInsertContactViewModel and SelectContactViewModel need the same two qualifiers. A test should check that a screen gets its injected view model, so the factory resolves each key.